The arc menu misbehaves in several small ways. Tapping just below an item can open it, because hit testing reaches too far down when the menu is not at the top of its parent. Lifting the first finger of a two-finger touch before the second can crash it. After a re-layout, the wrap-around of end items uses stale left and right ends. Flings also slide one step past where they should stop, and long and medium flings run at the same speed. Taps should hit only the item's square, flings should stop cleanly, and re-layouts should keep wrapping correct.

In onLayout, mItems is kept in child order: an item already in the list is replaced at its index, and a new one is appended. mLeftView and mRightView are set only in the append branch, so they are fixed on the first layout. Scrolling moves items around the arc, and the wrap logic depends on these two references. After a later requestLayout puts the items back in child order, the references still point at whatever sat at the ends before, so the wrong item goes round. The fix is to take the append out of the picture for the end items and assign index 0 and the last index on every pass. Keeping the first-pass-only rule and patching it elsewhere would just hide the staleness.

The tap path in ACTION_UP calls event.findPointerIndex(downPointId) and passes the result straight to getX and getY. If the down pointer was lifted first, through ACTION_POINTER_UP, the final ACTION_UP belongs to another pointer and the index is -1, which probably throws. I'll require pi >= 0 before the distance check. That treats such a gesture as not a tap, which seems right, since the finger that started it is gone. Separately, the hit rectangle subtracts getTop() from the item's selfY for the top edge but not for the bottom edge. This stretches the square downward by the menu's top offset, so touches below the item and its label are counted as clicks. Both edges need the same offset.

In the fling runnable, the speed step for autoTime between 1000 and 1500 repeats the value 80 used above 1500, so the deceleration steps are uneven. That middle band should be 60, between 80 and the 40 below it. The end checks are also off by one frame. With autoTime < 0, or > 0 on the other side, a budget that lands exactly on 0 keeps animating for one more scroll before it stops. That pushes items one step past their slots and triggers a snap. Using <= 0 and >= 0 stops the fling at zero. Negative budgets still stop on the same frame as before.

Tests should pin down each of these fixes. A tap well below an item must start nothing. A two-finger gesture where the first finger lifts first must neither crash nor tap. A short, fast drag whose fling budget runs to exactly zero must leave the items in their slots, so a following tap opens the expected item. In the layout rules test, a shift followed by requestLayout and another shift must wrap the end item correctly.